Call sites across the UI disagree on the names of shared members. The chat phrase view is opened through three different method names and configured through a misnamed field, and other helpers used from the gang, friend and HUD screens have inconsistent names too. The goal is one clear, consistent name per member, so these screens build against the same API and read correctly.

Right now GangScreen sets chatPhraseView.mode = 1 and calls onEvent(false, name, id). MainHud.showProfile sets mode and calls show(...), and FriendScreen sets mode and calls open(...). These are the same operation on ChatPhraseView under three names. I am settling on needsCleanup for the flag and openInput for the method, and pointing every caller at them. I keep the existing order in each caller, which always opens the view last; GangScreen adds the screen before setting the flag, while the other two set the flag first. In GangScreen, startTransfer becomes transferLeader, which fits what case 1380 does. The two role cases pass member.amount to setMemberRole in place of member.playerId. That name is unclear, so I still need to check that this field really holds the member's player id.

The same cleanup covers MapOverlay.pendingRefresh, which becomes visible because it controls whether the banner is painted and closed. It also covers PagedMenu.setColumns, which becomes setColumnData. Other files probably reference these names too, so I need a project-wide search. A test should pin down three things: opening the chat input from the gang, friend and HUD paths shows the same view, the role and leader-transfer actions send the selected member's id, and the first key-10 press only closes the map banner.